The brand screen's product grid still builds and binds its cells with the older product cell and its setter-style callback methods. The rest of the app's product lists are moving to a common cell whose like and add-to-cart callbacks are plain assignable properties. The brand list should use that same cell so it looks and behaves like the other product lists. Tapping, liking and adding to cart must keep working, and the brand header must stay at the top.

Today `BrandProductAdapter` creates `ProductCell(parent.context, false)` for view type 1 and wraps it in `ProductViewHolder`. On bind, it casts `itemView` to `ProductCell`, calls `setArgOnBtnLikeClick` and `setArgOnAddToCartClick`, sets a click listener, and calls `setData(items[position - 1])`. The offset by one exists because position 0 holds the `BrandInfoView` header. `ProductsAdapter` is being moved to property assignment for `argOnBtnLikeClick` and `argOnAddToCartClick`, so the brand adapter is the one that still binds through the setter methods.

I'll switch the import, the cast in `onBindViewHolder`, the constructor call in `onCreateViewHolder` and the type of `ProductViewHolder`'s parameter to the newer cell, and assign the two callbacks as properties. I'm keeping the `false` second constructor argument as it is. I still need to check that the new cell takes the same arguments and that the flag means the same thing there. I'm not changing the header or empty view types, or the `position - 1` indexing. Rewriting the binding some other way would only mix layout concerns into a plain rename. Whether the old cell still has other users needs a separate look before anyone removes it.

The edge case that matters is recycling. Callbacks and the click listener are set again on every bind, so a reused cell must report the product it currently shows and not one from an earlier bind. A test should check three things. Tapping the cell at adapter position n passes `items[n - 1]` to `onItemClick`. The like and add-to-cart taps reach the adapter's current `onLikeClick` and `onAddToCart`. After the cell is rebound to another product, all three report the new one.